When notifications load in pages, the unread badge and the stored notification count show only the size of the latest page. Opening a second page makes the number shrink or reset instead of growing. The badge should show the total across all pages loaded so far.

Right now, extractNotifications sets the HomeActivity badge through setNotifIconNumber and saves session.setNbNotif using mNotificationsList.size(). When pageInt moves past the first page, mNotificationsList probably holds only the newest page's items. So the count gets overwritten with that page's size, and the earlier pages are lost. I still need to confirm what fills mNotificationsList for later pages. If it already accumulates everything, adding the pages again would double-count.

The smallest fix is to compute one total before both calls. On page 1 the count resets to the list size, which also handles a fresh reload. On later pages I add the list size to session.getNbNotif(). Using the session value avoids adding another field, since the session already carries the running count. Both the badge and the session must get the same number, and refreshAccountFragment still runs after them. One edge case: if the same page loads twice, it would be added twice. A test should load page 1 and then page 2 and check that the badge and session total equal the sum of both pages, then reload page 1 and check that the count resets.